Repeated output() calls on the same object do not reliably go to standard output or to a file object the caller passed in. After the first output(), the stream is forgotten, and the next call opens something else. Also, after switching from a named file to standard output with setOutputFile(None), the old filename hangs around and can make later output disturb that file. Each output() should go to the current target, and a file that was switched away from should stay as it was.

Right now closefile always sets outfile to None at the end. openfile only runs when outfile is false, so this works for a named file: the next output() reopens it. For standard output or a caller's file object, though, it throws away the one stream we had, so a second output() has nothing to write to. Separately, setOutputFile calls closefile on the current state and then takes the new target, but it never clears filename. When the new target is None or a file object, the stale filename still describes the old file. closefile and openfile then act on stdout as if it were that file, and probably publish or reopen the old path again.

The fix belongs in the state, not in openfile. In setOutputFile, right after closing the old output, I reset filename to the empty string, so the old name leaves together with the old output. In closefile, outfile is set to None only when filename is truthy. A non-empty filename means "we own and reopen this file". Otherwise the stream stays for the next output(). The docstring and the openfile comment need to match. Tests should cover two output() calls with no target, which should write to stdout twice. They should also cover a named file, then setOutputFile(None), then changed metadata and two outputs: the file keeps only the first output, and stdout gets the new text twice.